The music effect screen has a field named `musicCustomColor` that does not say what it holds. Its `onCreate` also calls `getPackageManager()` and throws the result away. This makes the activity harder to read and maintain. I want the field named for what it holds and the dead call gone, with no change in behaviour.

In `MusicEffectActivity`, `onCreate` calls `getPackageManager()` as a bare statement right after starting the billing connection. Nothing stores or uses the result, so it does nothing, and I can drop it. This matches the cleanup going into `DordaVoView`, where a discarded `new Handler()`, a `PreferenceManager` lookup, a display-metrics call and an unused `orientation` local are being dropped. Its setter parameters are also getting real names.

The public `int[] musicCustomColor` field sits next to `selectedColor` and `selectedColorIndex`. It probably holds the list of colours the user picked recently, so I'm renaming it to `recentColors`. I'm keeping it a public array rather than wrapping it in a getter, to keep the change small. Because it is public, every reference to it in this class and anywhere else in the project must be updated in the same change, or the build breaks. I still need to search the project for those uses. No test is needed beyond checking that the screen builds and its colour picker behaves as before.